The ringtone test screen's player-state handler reaches into Kotlin's Pair and RecyclerView through opaque member names such as pair.first, RecyclerView.x_2, scroller.a and recyclerView.h. That makes the auto-scroll-to-next-ringtone logic hard to read and fragile. It should use the public, readable APIs so maintainers can follow and change it, keeping the same behaviour as the sibling ringtones screen.

Right now invokeSuspend casts statePair to Pair and compares pair.first with pair.second. When the state changes and the new state is buffering, it builds a RingtonesTestSmoothScroller and stores it as RecyclerView.x_2. It sets the target by writing field a, attaches RingtonesTestScrollListener through a method called h, and then posts a ScrollTestRunnable with a 250 ms delay. What these names mean is unclear. They probably correspond to SmoothScroller, its target position and addOnScrollListener, given how they are used. I'll switch to getFirst/getSecond, type the scroller as RecyclerView.SmoothScroller, call setTargetPosition(position.element) and call addOnScrollListener. The same edit goes into RingtonesPlayerSuspend and the other Pair consumers (PlayerManager, the player observers, RingtoneRecordUpdater), so every caller reads the same way.

The control flow stays the same: the areEqual guard, the BufferingState check, the null handling of ringtoneRef and the delayed post all keep their current form. The risk is only in the mapping. If x_2 or h aren't really SmoothScroller and addOnScrollListener, the behaviour moves without anyone noticing. A test should confirm that a buffering transition scrolls the list to position.element and registers exactly one scroll listener. It should also confirm that an unchanged pair does nothing.